The fling handler in the gesture listener names its two event parameters motionEvent1 and motionEvent2. That hides which one is the gesture's start and which is its end, so the direction math is hard to read. The names should say what each event means, with no change in behavior.

Right now onFling in the inner gesture detector class takes motionEvent1 and motionEvent2. It computes diffX and diffY as the second event's coordinates minus the first's. It then compares the absolute horizontal and vertical differences, requires the horizontal distance and horizontal velocity to each exceed 100, and branches on the sign of diffX. Because the parameter names are numbered, a reader has to know Android's onFling contract to tell that the first event is the down event and the second is the current move. I'm renaming them to startEvent and endEvent so the subtraction reads as end minus start.

This fits the wider cleanup of numbered locals like state1, input1 and data2. It is a pure rename: the order of the parameters, the thresholds and the branches all stay the same. The parameter names are local to the override, so callers probably need no other updates. A test should pin down that a rightward and a leftward horizontal fling still go to the same callbacks as before.